The add-on fragments, AddonFragment among them, call fragment, RecyclerView and RxJava APIs through short names whose meaning is unclear: R1, D0, B0, G(), c0(), O0, R0, c2, and the Rx chain .i(...).c(...).f(new d_2<...>). They also import types like i.d_2 and i.k.b.a_2. Nobody can tell which lifecycle hook or API a given line is, which makes the code hard to review or change. It probably does not build against the standard fragment and RxJava 1 libraries either. The fragments should use the standard framework and library names and keep their current behaviour.

AddonFragment already behaves like an ordinary fragment, but every framework touchpoint goes through an opaque name, so I work out each one from how it is used. R1(args) is called on a freshly built fragment with a new Bundle, so it is setArguments. G() is null-checked before the subscriber details are read from the holder, which makes it getArguments. D0(Bundle) calls super and then looks up the search field in the host activity's layout, so it is onActivityCreated. O0 and R0 both call super and null out context, so they are onDestroy and onDetach. c2(boolean isVisibleToUser) is setUserVisibleHint. B0() gates dialog dismissal and filtering, so it is isVisible. c0().getDrawable is getResources().getDrawable. genreRecycler.i(itemDecoration) is addItemDecoration.

The Rx calls follow the same logic. The anonymous d_2 implements onNext, onError and onCompleted, which is the rx Observer from RxJava 1. In the chain, .i takes a background scheduler and is subscribeOn(Schedulers.io()). .c takes the Android main-thread scheduler and is observeOn(AndroidSchedulers.mainThread()). .f is subscribe. The imports change to rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The user-ID lookups move from SessionManager.from(context) to SessionManager.getInstance(context). The sibling fragments make the same switch, but I still need to check that SessionManager exposes getInstance with that signature.

I could leave the short names in place and add bridging methods, but that does not work for the lifecycle overrides. An @Override of D0 or O0 compiles only if the base Fragment declares those names. Under the standard library, only the real names actually hook the lifecycle, so renaming them is the fix itself, not just cosmetics. I map each name directly and leave all logic untouched: the reload conditions, the null checks and the dismissal guards stay as they are.

A few spots need care. Both onDestroy and onDetach clear context. The network callbacks and click handlers rely on that being null after teardown, so both overrides have to stay. The dismiss guard in onNext, onError and onCompleted stays as context != null && isVisible(), so whichever callback runs first closes the dialog, as the comments describe. setUserVisibleHint is probably deprecated in newer fragment libraries. I keep it, because switching to a different visibility mechanism would change when reloads fire. The reload still requires getArguments() to be non-null, loadPending to be false, dataLoaded to be true and the add-on dirty flag to equal 1. filterAddons still does nothing unless context is set and the fragment is visible.

The same renaming has to happen in the other add-on fragments, or the project will not build consistently. AddonAlacarteFragment2 also uses G0 for onAttach, J0 for onCreate and N0 for onCreateView, and FreeAddOnFragment uses J0 for onCreate. FreeAddOnFragment2 imports CallbackRegistry instead of ResultCallbackHost. A comment in AddonAlacarteFragment2 should name onResult rather than onFilterSelected. Comments that still mention old names, such as the one about clearing context in O0 and R0, need a look so they don't point readers at methods that no longer exist.

A test should first establish that the module compiles against the standard fragment and RxJava 1 APIs, with every @Override resolving. Beyond that, a fragment test should cover these behaviours: onActivityCreated finds the search field, context is null after onDestroy and after onDetach, and filterAddons is a no-op when the fragment is not visible. setUserVisibleHint(true) should trigger loadAddons only when the dirty flag is 1 and no load is pending. The add-on request should be subscribed on the io scheduler and delivered on the main thread, which can be checked with scheduler hooks swapped for immediate schedulers.